When the device is offline and a user taps a recent search on the journeys screen, the screen does not tell them that nothing could be fetched. The outcome should match a search the API refuses: the empty-state text shows the generic "an error occurred" message and the loading spinner goes away. That way offline users get clear feedback and are not left looking at a blank or stuck screen.

In JourneysFragment, when JourneyUtils.hasActiveInternetConnection is false, the search is skipped, the stored request ids stay as they are, and handleFailure is called with an EmptyError. That error probably goes down the "no results" path rather than the error path. So offline, the user probably does not see the an_error_occurred text that an API refusal produces. I will pass a NetworkFailure instead, which should go through the same failure handling as a real request error. The EmptyError import then has no use and comes out. Adding a separate offline message would mean new text and new branches, and the goal is only consistency with an API refusal. How handleFailure treats NetworkFailure still needs a check to confirm it lands on the generic error text.

For the test, I will widen the existing API-refusal test, renamed to aSearchWithoutAnAnswerShowsAnError. A local errorShown helper checks three things: the empty-state view is visible, its text is an_error_occurred, and the progress bar is not visible. The offline part starts by going back through onBackPressedDispatcher. It then sets empty ShadowNetworkCapabilities on the active network and waits until the "Old depot" HistoryJourneyModel row is listed again. After tapping that row, it asserts the same error state. Waiting for the row matters because tapping before the list rebinds would be flaky.